The small helper listener and runnable classes around GameViewManager use parameter names like paramGameViewManager, paramAnimation and paramView, plus locals like localRaceActivity. These tell a reader nothing. Parameters and locals should carry names that match the fields and roles they fill, so the code is easier to read and maintain.

HideOnAnimationEndListener takes a GameViewManager as paramGameViewManager and stores it in the field manager. Its three animation callbacks each take a parameter called paramAnimation, which none of them reads. onAnimationEnd does nothing when manager.seriesHitView is null; otherwise it clears the animation and hides the view. The names are uninformative, and the same prefix pattern runs through the sibling helpers: AnimationFlagResetListener, the click listeners, the task runnables, and locals like localRaceActivity.

I'm renaming each parameter after the field it fills (manager, target3D, weaponGuideId) or after its type's role (animation, view). I'm keeping the explicit this.manager = manager form, which handles the shadowing the new names create. Behaviour must not change. The main risk is a missed reference, or an assignment that loses its this. and ends up as a self-assignment. So the check should be that each constructor still stores its argument. Existing behaviour tests should pass unchanged, and other files that use the same pattern probably need the same pass.